Opening the web screen with a link whose url is not a valid web address, such as one with no scheme, crashes the screen. The screen should send the user home instead, the same way it already does when the config is bad, so a malformed link cannot crash the app.

When handleIntent gets ViewIntent.ViewCreated, it turns intent.url into an HttpUrl with toHttpUrl(). It then builds from that with newBuilder() and, probably among other steps, sets the "sid" parameter. toHttpUrl() throws on input it cannot parse, for example "pages.example/help", which has no scheme. The throw is not caught, so the whole screen goes down. The tests already expect Effect.NavigateHome when the config is not a list. I want a bad url to end the same way.

I could wrap the parse in try/catch. The okhttp companion already offers toHttpUrlOrNull(), though, and paired with an elvis that sends Effect.NavigateHome and returns, it is shorter. It also stops the rest of the ViewCreated branch from running on a half-built url. The import needs to change as well. The test should open with a valid-looking config list, ["pages.example"], and the url "pages.example/help", then assert that NavigateHome is the effect.